The account screen's API no longer fits how the profile and settings screens are being rebuilt. It expects a lifetime member number plus navigation callbacks for subscription, password reset and account deletion, where callers now think in terms of upgrading, restoring purchases and managing purchases. Callers should only have to supply the purchase actions they support. The top bar should use the current Material 3 colour API, and the menu divider should be reusable by sibling screens.

Today AccountScreen takes lifetimeMemberNumber and three required callbacks: onNavigateToSubscription, onNavigateToResetPassword and onNavigateToDeleteAccount. The subscription tap either opens LifetimeMemberBadgeSheet when subscriptionType starts with "lifetime" or calls onNavigateToSubscription. I'll rename the number parameter to lifetimeNumber and replace the three navigation callbacks with onUpgradeClick, onRestorePurchases and onManagePurchases. I'm giving those defaults rather than requiring them, because the restructured profile flow probably opens purchases through its own sheet, and not every call site has restore or manage handlers. The lifetime branch stays as it is: a null number still reaches the badge sheet unchanged, and only non-lifetime taps go to onUpgradeClick. The default values are shared no-op objects whose names are unclear; I'm keeping them as they are. The reset-password and delete-account callbacks go away, so I need to check that nothing in the body still calls them.

The top bar switches from TopAppBarDefaults.smallTopAppBarColors to topAppBarColors with the same black container and white title, which matches the new About and Settings screens. AccountMenuDivider goes from private to internal so other screens in the module can use it. Its modifier order, padding before background so the line is inset from the start, must not change. All callers of AccountScreen need updating for the new names. A test should check that a lifetime subscription shows the badge, and that any other subscription calls onUpgradeClick.